In the Report tab's tree, right-clicking an element's node shows no menu on platforms where the press is the popup trigger, such as Linux. Double-clicking the node of a section does not open the section dialog either. Both should work on every platform.

Today the tree's mouse listener does its work only in mouseReleased, and only when isPopupTrigger() is true. mousePressed is empty. On Linux the popup trigger comes with the press, not the release, so the release never qualifies and the element menu never appears. A left double-click is never a popup trigger, so the listener also returns before reaching the code that looks up the row with getRowForLocation and acts on it.

I want mousePressed to forward to mouseReleased when the press is the trigger. That keeps one code path and avoids a second copy of the logic. The early return in mouseReleased should also let through a BUTTON1 event with a click count of 2 or more. A right-button trigger on press and its plain release then never both fire. It still needs a look whether the code after the return tells a double-click apart from a popup when it opens the section dialog.

A test should send a right-button press that is the trigger and check that the element's popup menu shows with the tree as invoker. It should also send a left double-click on a section's node and expect the section dialog.